The video export path builds its mp4parser Movie from types with unclear names, B5.f_2 for the per-track implementation and B5.i_2 for the track type. Meanwhile AppendTrack and DefaultMp4Builder come straight from org.mp4parser. This mix makes the export code hard to read and ties it to a separate set of track types that are not the library's own. The export should use the library's real track types throughout, with the same behaviour as today: sound tracks appended into one track, then video tracks into another, and the result written to the export file.

Today VideoExportJob walks each input's IsoFile. For every TrackBox it builds a track object of type B5.f_2 from the track id, the IsoFile, the data source and a name of the form path[trackId], and adds it to a Movie. It then iterates each parsed movie's tracks as B5.i_2. Tracks whose handler is "soun" go into soundTracks, video tracks into videoTracks, and tracks with any other handler are dropped. Finally it converts those lists to B5.i_2 arrays, wraps each in an AppendTrack and builds the output with DefaultMp4Builder. AppendTrack and DefaultMp4Builder are already org.mp4parser classes, so the B5 types are the odd ones out, and what they are is unclear from their names.

I plan to switch to org.mp4parser.muxer.Mp4TrackImpl and org.mp4parser.muxer.Track directly. The constructor call keeps the same four arguments (trackId, isoFile, dataSource, trackName), which suggests Mp4TrackImpl is what B5.f_2 represents, though I still need to confirm the parameter types line up. The loop variable, the casts on getTracks(), and the toArray calls all become Track. An alternative is to keep the B5 types and just add comments, but that leaves two parallel track hierarchies, and AppendTrack must accept whatever type the arrays hold. Using the library's Track removes that mismatch.

Elsewhere, other files probably still reference B5.f_2 and B5.i_2. Those need a look, so that Movie.addTrack, Movie.getTracks and AppendTrack agree on Track and nothing casts between the two families. The declared types of soundTracks and videoTracks also need checking so the toArray casts to Track[] hold at runtime. The behaviour stays the same: the sound AppendTrack is still added before the video one, and an empty sound array is still passed when no input has audio.

A test should export at least two short clips, one of them without audio. It should check that the output contains a sound track ahead of a video track, that the video duration roughly equals the sum of the inputs, and that the no-audio case does not throw a ClassCastException or build error.